The recomposer shutdown handler and the continuation-resume branch in the lambda class work with the coroutine job, the state flow and the continuation through unclear wrapper types. Their methods have meaningless names like `l(null, x)`, `c(...)` and `p(...)`. This makes the shutdown path hard to read and check, and tests cannot pass in a real `Job`. I want these places to use the standard kotlinx.coroutines types: `Job`, `MutableStateFlow` and `CancellableContinuation`. Shutdown behaviour must not change. It still goes to ShuttingDown while an effect job is running and to ShutDown otherwise.

Today, case 26 resumes a continuation of type `M8.f_2` with `Unit`. The shutdown branch takes `recomposer.b` as its lock. It then reads `recomposer.c` as an `M8.c0_2`. When that is non-null, it pushes ShuttingDown into `recomposer.r` (a `P8.Q_2`) via `l(null, shuttingDown)`, calls `c(cancellation)` on the job, clears `recomposer.o`, and registers `new l_2(recomposer, 19, cause)` through `p(...)`. Without a job, it stores the cancellation in `recomposer.d` and sets ShutDown. The tests suggest the state wrapper hides the real flow behind a `flow` field, and the job wrapper is built around a real job. So nothing is wrong in the logic; the indirection is the problem.

I am replacing each wrapper with the library type and its named method. That means `Job.cancel(cancellation)`, `Job.invokeOnCompletion(handler)`, `MutableStateFlow.setValue(...)` and `CancellableContinuation.resumeWith(...)`. The `l(null, x)` call probably means an unconditional set with no expected-value comparison. If it does, `setValue` matches it, but I want to confirm that before relying on it. I keep the `getClass()` null checks and the order of operations under the lock unchanged. Other threads must still see the state change and the cancellation together, and the completion handler must still be registered after `o` is cleared.

The fields `c` and `r` on the recomposer class still need their types changed to `Job` and `MutableStateFlow`. Other users of the old flow wrapper need updating too. `FragmentModel` should create its flow with `StateFlowKt.MutableStateFlow(Boolean.FALSE)`, and `StateSyncJob` should call `setValue`. The test should pin down both paths. With no job, it checks ShutDown and that `d` is a `CancellationException`. With a real running `Job` assigned directly to `c`, it checks ShuttingDown, that the job is cancelled, and that `o` and `d` are null. After the job body finishes, it checks that the job is inactive, the state is ShutDown, and `d` is the same object as `cause`.